The QY SDK adapter and its neighbouring classes use names that mislead readers. The local `PayData` in the pay method carries an `m` prefix, so it looks like a field. The SDK callbacks call their integer argument `type` when it is really a result code (223, 222, 231). The age check's `onSuccess` has an empty `switch` that does nothing. Similar mismatches exist elsewhere, such as a logout listener field named as a "log switch" listener. I want the names to say what things are and the dead code gone, with no change in behaviour.

In the pay method, `mOrderId` is a real field. The comment says it is kept because the payment callback reads it after the method returns. Right next to it, `mPayData` is a plain local that is built, filled and passed to `QYSdkManager.defaultSDK().pay`. Because both carry the same prefix, a reader could think the pay data also outlives the call. The anonymous `SDKCallBackListener`s in `pay` and in the role report name their first argument `type`. Every branch compares it against result codes: 223 for pay success, 222 for the case sent to the framework as -50, and 231 for report success. So "type" describes it poorly. In the age check, `onSuccess` opens with a `switch (ageType)` that holds only `default:break;`. It has no effect and only suggests handling that does not exist.

The fix is to rename, not to restructure. I rename `mPayData` to `payData` and leave `mOrderId` as a field, because the callback really does depend on it. Turning the pay data into a field to match the prefix would be backwards. I rename the callback parameter to `code` in both listeners and update the switch and the `"" + code` string passed to `sdkImpl.onResult`. I delete the empty switch and keep the log line that prints `ageType`.

None of this should change what runs. Removing the empty switch only drops a no-op. It does unbox `ageType`, though, so a null `Integer` would have thrown there before and now goes straight to string concatenation. That is worth knowing, but not something to keep. Inside the anonymous listeners, renaming the parameter to `code` could shadow something, so I need to check that the enclosing class has no field or local called `code` that these bodies meant to use. They probably do not. The message passed with -50 keeps the same numeric text, because only the variable name changes.

The same cleanup applies elsewhere. In `GuoPanYSdkImpl`, `mOnLogSwitchListener` is set by `setOnLogoutListener` and fired from `onSdkLogout` with 215, so it becomes `mOnLogoutListener`. The comment above the observer must be updated so it names the listener correctly. The `QYSdkPay` constructor takes a parameter called `mActivity` that it never stores, and its doc already says so. It becomes `activity`. In `GameApplication.showUserAgrement`, the callback parameter is called `homeActivity` even though it is a `ZW2UserAgrementCallback`, so it becomes `agreementCallback`. Other files may need similar renames, and I will check each one for references.

Tests should confirm that behaviour stays the same. A pay callback with 223 should still reach `sdkImpl.onPayNotify` with the order id from the pay params. A pay callback with 222 should still produce `onResult(-50, "222")`. A role report callback with 231 should still log the success message. An SDK logout should still call the registered logout listener with 215 and reset age to "0". A clean compile across the renamed fields and parameters is the main check.